WebViewPagerActivity does not build against the ViewPager and fragment adapter it uses. It names a listener type and an adapter method that are not part of that API, so the web view pages cannot be shown or tracked. It should compile and page through its fragments normally.

The activity registers a page listener as `new ViewPager.f()`, and its adapter overrides `a(int position)` to hand out fragments. Both names are unclear and do not match the ViewPager API. The listener type is `ViewPager.OnPageChangeListener`, and the adapter's abstract factory is `getItem(int)`. With `@Override` on `a`, the adapter either fails to compile or leaves `getItem` unimplemented. The page callbacks are also not tied to a real interface. The other pager code in the project, such as the live video pager and the profile tab strip, already uses `OnPageChangeListener` and `getItem`, so I'll match that.

I'll change only those two names and leave the bodies as they are. `onPageScrolled` still does nothing, and `getItem` still rebuilds the whole list through createFragments when `fragments` is null, empty, or holds fewer than 2 entries. Other classes may call or extend these odd names, so I still need to search for them. A test should check that `getItem` returns a fragment for each position. It should also check that selecting a page reaches the activity's `onPageSelected`.